In the compare-image touch listener of EffectActivity, the local flag is called `isSelected`. That name suggests a selection state, but the flag only records whether the touch event was consumed. It should get a name that says what it means, so later readers don't misread the gesture logic. Behavior must not change.

In the listener's onTouch, a boolean starts false. It becomes true on ACTION_DOWN, where compareImage is made visible, and on ACTION_UP, where it is hidden again. Whatever it holds is returned. The comment explains why: returning true for ACTION_DOWN claims the gesture, so ACTION_UP later reaches this same listener. Nothing is actually being selected. The value is the "consumed" answer onTouch gives back, and the name `isSelected` hides that. I'll rename it to `handled`, which matches what the method's return value means. The same kind of cleanup is probably worth doing for other vague local names elsewhere, such as `url_string_`, `login` and `colorViewHolder`.

This is a rename only. The switch cases, the default branch and the visibility calls stay as they are. It still returns false for other actions such as ACTION_MOVE, and only the first two cases set the flag. A test, if I write one, should confirm that DOWN returns true and makes the image visible, UP returns true and sets it to GONE, and any other action returns false.